MioTVUtils has grown many duplicate methods that just forward to another method under a different name: page tracking, network checks, URL fetching, image loading, bitmap rounding and others. Callers across the app use these names inconsistently, so the same action is hard to find and the class is cluttered. Each caller should use the single canonical method, and the redundant wrappers should go. App behaviour must not change.

In this activity, the daypart check takes the current time and compares it against four windows built from the current date. The windows start at 00:00, 06:00, 12:00 and 18:00. The first three use an inclusive start and exclusive end, and the last one includes its end at 23:59:59. For the matching window, it calls MioTVUtils.recordTimeSlot with the date and a slot number from 1 to 4. recordTimeSlot is probably one of the thin forwarding wrappers I am taking out of MioTVUtils, like trackPageView, fetchUrlText and getRoundedBitmap. The method it forwards to is saveDaypart. So each of the four calls here should call saveDaypart directly, with the same arguments.

I am only renaming calls, so the comparisons and slot numbers here stay exactly as they are. The half-open windows and the final-second gap that the comments describe are separate matters and do not belong in a cleanup that promises no behaviour change. Before I delete recordTimeSlot, I still need to confirm that it only delegates to saveDaypart and adds nothing of its own. I also have to search the rest of the project for remaining callers of every removed alias, since any one left behind breaks the build. A test should check that a fixed time saves the same slot number as before. For example, 06:00:00 should save slot 2 only, and a time in the evening should save slot 4. The project must also compile once the wrappers are gone.